The code uses an unclearly named helper, sf.j_2, for its null checks and equality tests, for example sf.j_2.f("application", application) and sf.j_2.e("uri.toString()", deepLinkString). A reader cannot tell from these calls what is checked or what happens on failure. I want every such call in this view model, and in the other files that use the helper, to use the standard Kotlin runtime checks instead. The checks should behave as they do now and report the same names and expression strings, so the code reads plainly and is easier to maintain.

Today BillingViewModel validates its inputs through sf.j_2. The constructor calls sf.j_2.f("application", application). The constructor path also calls sf.j_2.e on the application context. The subscription and availability queries pass their dispatchers, j0_2.b and j0_2.a, through sf.j_2.f with the label "taskDispatcher". handleDeepLink checks welritecSdk, deeplink and the URI string the same way. The two callback methods, onFailure and onSuccess, check their throwable and result arguments on entry. From the call sites, f appears to be the parameter check and e the check on an expression's value. In each case the label comes first and the value second. Nothing in the name says any of this, which is the whole problem.

The Kotlin standard runtime already has these checks under readable names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the f calls and checkNotNullExpressionValue fits the e calls. The other files in this sweep also use checkNotNull where they called sf.j_2.c and areEqual where they called sf.j_2.a. I could write a small local wrapper with a clearer name instead. But that adds another layer to learn, while the Intrinsics names are ones Kotlin developers already recognise. The other option is to rename sf.j_2 in place. That would leave a custom helper that could drift from the runtime's behaviour. So I call Intrinsics directly.

The trap is the argument order. sf.j_2.f and sf.j_2.e take the label first and the value second. The Intrinsics methods take the value first and the label second. Every call has to be flipped. Copying the arguments across unchanged would compile wherever the value is itself a String, such as deeplink, because the value parameter accepts Object and the label parameter accepts String, and would then check the wrong thing: the check would test the constant label string, which is never null, and the real value would not be checked at all. I therefore go through each call site deliberately. I keep every label exactly as it is, including "application.applicationContext", "uri.toString()" and "taskDispatcher", so failure messages still name the same thing.

This file already refers to classes by fully qualified names, such as kotlinx.coroutines.internal.e_2. I write kotlin.jvm.internal.Intrinsics out in full here to match that style. Files that imported sf.j_2 get an import of Intrinsics instead. Nothing else in the view model changes. The deep-link prefix test with bg.n.Q, the scope creation and the callback bodies stay as they are. I still need to confirm that sf.j_2.f and sf.j_2.e throw for null the same way the runtime checks do. I believe they do, but that is an assumption until I check.

The same substitution is needed in ModelJsonSerializer, EditorSetupLambda, BillingSdkInitializer, SocialLinksViewModel, ShowErrorDialog and the other callers across the project. In EditorSetupLambda the two areEqual comparisons, the favourite against "1" and the file id against parentId, must keep their operand order. sf.k_2 remains as a base class there, so only the sf.j_2 calls move. Once no callers remain, sf.j_2 may be unused, and I will check whether anything else still relies on it before touching it.

Tests should pin down a few things. Passing null as the Application to the BillingViewModel constructor should still fail, with a message naming "application". Calling onFailure or onSuccess with null should fail and name "throwable" or "result". A non-null path, such as handleDeepLink with an intent whose data does not start with the deep-link prefix, should run without error and forward nothing. For ModelJsonSerializer, serialising a normal event should give the same JSON as before. A reversed argument anywhere would show up as a missing failure when null is passed.